The local import screen (route /reader/localImport) lists and imports PDF files along with TXT and EPUB, both when browsing folders and when scanning storage. The reader has no PDF engine, so an imported PDF sits on the bookshelf and cannot be opened. PDFs should no longer appear as importable books. Only TXT and EPUB files should be offered, so everything on the shelf can actually be read.

Right now LocalBookActivity decides what counts as a book in two separate places. BOOK_TYPES holds "txt", "epub" and "pdf" and drives the folder browsing. The storage-wide scan calls fileSearch.startScan with its own literal string "txt;epub;pdf". Since the app has no PDF engine, I drop "pdf" from both. I considered building the scan string from BOOK_TYPES, but I am keeping the scan's literal as "txt;epub" for now. That leaves two lists that must stay in sync, so I note on BOOK_TYPES why PDF is missing. The class comment that describes the listing also needs to change. PDFs that are already on someone's shelf are not handled here and probably need a separate look.

For the test, LocalImportTest's "Novels" folder holds a TXT, an EPUB, a PDF and a picture. The folder should now list 2 entries instead of 3. Ticking the TXT and the EPUB and importing should create marks for both and none for the PDF. The shelf should then show "长夜" and "短歌".